The scene objects' draw methods disagree on what the matrix arguments after the light mean. CloudNightSkyObj takes projection, view, depthBiasMVP and mvpMatrixNormalMap, while other objects use different names and orders. Every draw path should take and forward the same consistently named matrices, so callers pass the right data.

Right now CloudNightSkyObj.draw takes projectionMatrix, viewMatrix, depthBiasMVP, mvpMatrixNormalMap and modelMatrix. It applies its offsets and forwards them unchanged to polygon.draw. Plane and MessageConsole name the same slots mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix. The vehicle classes call them perspectiveMatrix, viewMatrix, lightMatrix and lightProgramHandle. Because the meaning of each position depends on which file you read, it is easy to pass the wrong array. I want one convention everywhere: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then modelMatrix. That order probably matches what the polygon draw expects and what the shared renderer passes, but I still need to check both.

I'm changing the signature and the forwarded call together. Renaming only the parameters would leave the forwarded order silently different. Cloud, Bush, Human, House, the vehicles, Plane and MessageConsole move to the same order. Every caller of CloudNightSkyObj.draw has to be updated to the new positions. A useful test would render through a stub polygon and assert that each array arrives in its intended slot and that modelMatrix is still the last argument.